The ticket screens still use the opaquely named MyApplication.stringT as the application name for endpoint calls. The mail sender is moving to a clearly named field, and the ticket list fetch and single-ticket load should use that same field.

TicketViewBinder builds a TicketEndpoint in two places, one returning a TicketList and one returning a single Ticket. Both call setApplicationName with MyApplication.stringT. That name says nothing about what the field holds. MailSender is switching to MyApplication.appName for its EmailEndpoint builder, so the ticket code should point at the same field. That way every endpoint reports one application name through one readable reference. If stringT goes away or is renamed, leaving these two references behind would break the build.

I only need to swap the field reference in both builders. Transport, GsonFactory, the null initializer and the build call stay as they are. I still need to check that MyApplication defines appName, that it holds the value the endpoints expect, and whether any other endpoint builders still use stringT. A test should confirm that both ticket requests send the app name MailSender uses.